The ring screen mishandles two cases. When a timer finishes and nobody touches the screen, the three-minute auto-close tries to switch off an alarm that does not exist. A snoozed repeating alarm can also lose its snooze and ring at the next scheduled time instead. Both should behave as users expect.

Today the auto-close posted with a three-minute delay always calls disableAlarm(). A timer's ring has no alarm, so that path has nothing to switch off and probably fails or does nothing useful. A tap already closes a timer's ring by calling dismissAlarm(). I'll guard on hasAlarm: call disableAlarm() when an alarm exists and dismissAlarm() otherwise. That matches what a tap does. A test should start a timer, open the ring screen it launches, advance three minutes and check that the activity is finishing.

In snooze(), DBM.scheduleAlarm sets the delayed ring first, and then dismissAlarm(false) runs. For a repeating alarm, that dismiss probably schedules the next occurrence through the same PendingIntent, which replaces the snooze. Moving dismissAlarm(false) before scheduleAlarm lets the snooze win. The false argument and the toast stay as they are. A test should tap the delay text on a weekly alarm, then assert that the next scheduled trigger is now plus the delay minutes and that the screen closes.